Undoing a resize that the grid snapped does not put the item back where it started, because the undo replays the raw drag rather than what actually happened. Undo and redo of a snapped resize should return exactly to the start and end bounds, as snapped moves already do.

For a move, BoundsTool already captures the location before and after processMove and builds the MoveUndo from that real change. For a resize, it builds a ResizeUndo from the raw dx, dy and handle _point. When a grid snaps the result, those deltas no longer match the bounds change, so undo lands off the start. A snapped resize from a handle can also shift the location and the size by different amounts, so one corrected delta plus a handle can't describe it.

I'll capture location and size before either branch. After the branch, I'll add a MoveUndo for the actual location change, and for resizes a ResizeUndo that restores the earlier size. I add the resize part last because the step's name probably comes from it, and users should see "Resize". The events keep the raw dx, dy. The test drags from (60,50) to (75,43) after a snapped move and expects 70,40,60,40. It then checks that undo gives 60,50,80,30, that redo restores the resized bounds, and that the name is "Resize".